The ad-loading code for AppLovin MAX and Unity uses callback parameters with meaningless names such as `s`, `s1` and `placementState1`. When reading a log line or a handler, you cannot tell whether a string is a placement ID, an ad unit ID or an error message, or which of two placement states is which. The callback parameters should carry descriptive names across the ad classes, so the handlers read clearly and log statements show at a glance what they print. Behaviour must stay exactly the same.

In this class the MAX listener's `onAdLoadFailed(String s, MaxError)` and the Unity extended listener's `onUnityAdsClick`, `onUnityAdsError`, `onUnityAdsPlacementStateChanged` and `onUnityAdsFinish` all take a bare `s`. The state-change callback also takes `placementState` and `placementState1`. The error handler logs `"onUnityAdsError: 2222" + s` and the state-change handler logs `s`. A reader has to know the SDK signatures to see that the first is an error message and the second a placement ID. That naming is the whole problem. The logic of dismissing the dialog, cancelling the timer and the guard against double navigation is fine and stays untouched.

I rename by meaning. The MAX string becomes `adUnitId`. Unity's click, finish and state-change strings become `placementId`. The error string becomes `message`. The two states become `oldState` and `newState`, which probably follows the SDK's order of previous then new, though I should confirm that against the SDK signature. Parameter names are not part of an override's signature, so nothing outside each method is affected. The only places I must update are the log concatenations that referenced `s`. Any `s` I miss would fail to compile, so nothing can silently break. The log texts themselves, including the odd "2222" marker, stay as they are, because changing output is out of scope.

The same vague names appear in the back-press ad class, the ad displayer, the other interstitial loader and the back-button preload class. I apply the same naming there, including the show-complete check that compares the placement against "video". There is no behaviour to test. A compile plus a quick look at the log output is enough to confirm the messages are unchanged.